The controllers in the UI layer still reach the app's dependency container and the hosting activity through Java-style calls: getAppKodein(), getActivityUnsafe(), and an overridden getConfig() function. The shared controller base and the utility extensions are being moved to idiomatic Kotlin properties, so these controllers need to follow along, or they will stop compiling once the old function forms go away. The food gallery controller should read the same as its siblings: config as an overridden property, and the container and activity reached as properties. Runtime behaviour must not change.

Right now FoodGalleryController overrides getConfig() and returns a ControllerConfig built from 0, R.id.contentView and an int array holding R.id.toolbar. Throughout createPresenter it calls getAppKodein() again and again to fetch AppTaskScheduler, the "serverConfig" ServerConfig, the "booking_binding" ErrorDispatcher and ErrorDetailsExtractor, AppSchedulers, and the argument passed to the two adapter factories. initializeView also calls it to get Picasso, and the toolbar's navigation click calls getActivityUnsafe().onBackPressed(). All of these depend on extension functions in ru.ralvodex.utair.ui.util and on a function-shaped config member in the MVP base.

The reason for the change is the wider migration. The util extensions are becoming the properties appKodein and activityUnsafe, and config on the controller base is probably becoming an abstract val. BookingServicesController and SeatSelectionController are switching to the same names at the same time. So this file has to swap its two imports and update each call site, or it will not compile against the new base. For config I'll use a custom getter, val config get() = ControllerConfig(...). It would be simpler to write an initialised val, but the getter keeps the old per-call construction exactly, and BookingServicesController uses the same form. The positional arguments stay as they are. The named parameter rename from dependencies to additionalContentViewIds in the sibling controller doesn't touch this one, because here the arguments are passed by position. Still, I should check that the third positional parameter still means the same thing.

For behaviour, each appKodein access is presumably still a getter that resolves the application Kodein from the controller. That makes it as cheap as the old call, and I'll keep the repeated accesses instead of caching the container in a local. The lookup tags "serverConfig" and "booking_binding" must stay byte-for-byte the same, since the comment warns that a mismatch makes the lookup fail. Picasso still has to be fetched inside initializeView for every new view, because the field is Resettable. The orderId can still be null in the booking flow, and that null goes to both adapter factories unchanged. activityUnsafe keeps its "unsafe" meaning: it will probably throw if the controller is detached. The back-press path only fires from a live toolbar, so that is fine.

Outside this file, I still need to confirm that the util extensions and the base controller are actually converted. I also need to check that every other controller that imports getAppKodein, getActivityUnsafe, setBottomMargin or elevationCompat, or that overrides getConfig, gets updated in the same change. The other files show bottomMargin and setElevationCompat renames too. Nothing can keep the old names once they are removed.

There is no new logic here, so the main check is that the module compiles. Beyond that, a controller test or a Robolectric run would pin down a few things: that createPresenter resolves every binding, including the tagged ones, without a Kodein exception; that config still gives contentView and toolbar the same ids; and that pressing the toolbar's navigation icon still triggers the activity's back press.